The PadEditActivity Robolectric tests (the draft, canvas and watermark tests) repeat the same setup. Each one starts the fake backend server in its own @Before and stops it in @After. Each also keeps a private helper for tapping an editor menu tool, and these helpers are nearly identical. The draft test has its own `menu` helper that climbs to a clickable parent and clicks it. That duplication makes the tests harder to maintain and lets their behaviour drift apart. The backend lifecycle and the common editor interactions should be shared across these tests, so each test class only states what it checks.

Right now PadEditActivityDraftTest keeps a BackendServer field. It fills the field in a @Before method by calling Screens.backend() and calls stop() on it in an @After method. Its two tests pass that server to Editor.open together with a phone number. To tap 分割 or 删除, it uses a private static `menu(PadEditActivity, String)`. That helper looks up the R.id.ll_menu panel, waits until Screens.find finds the text inside it, then walks up parents until it reaches a clickable view and calls performClick. The canvas and watermark tests have the same server boilerplate and their own private copies of `menu`, `tool` and `shown`. Same idea, three copies.

The Editor helper class already holds the shared pieces: `open`, `click`, `view`, and a private `clickable` that climbs to the nearest clickable parent. Its loop checks `getParent() instanceof View` before casting. That is safer than the draft test's loop, which casts blindly and would fail if it ever reached the root without finding something clickable. So the natural home for the shared behaviour is Editor. I'll make `clickable` public and add static `menu(Activity, int)` for the bottom menu's radio items, plus `tool` and `shown` for panel tools and revealed views. The draft test will call `Editor.tool(editor, "分割")` and `Editor.tool(editor, "删除")` instead of its own helper.

For the server, I could move the @Before/@After pair into a base class. But JUnit rules fit better, because the tests then don't need inheritance. I'll add a nested `Editor.Backend` that extends ExternalResource. It starts the server in `before()` and stops it in `after()`, and it exposes it through `server()`. Each test declares `@Rule public final Editor.Backend backend = new Editor.Backend();` and calls `Editor.open(backend.server(), ...)`. ExternalResource runs `after()` even when the test fails, so the server still gets stopped, just as the @After did. Once Screens.backend and BackendServer live only in Editor, the static import, the server import, and org.junit.After/Before go away here. The draft test still needs `find` for other lookups, so that import stays.

One behavioural point needs care. The draft test's `menu` searched only inside R.id.ll_menu. `Editor.tool` should keep the search scoped to the editor's tool panel. Otherwise text like "删除" could match a different view, such as a dialog or another panel, and tap the wrong thing. The waiting has to stay too: the old helper waited for the text to appear before tapping, and the shared `tool` must wait the same way, since panels appear asynchronously under Robolectric. `Editor.menu` waits until the bottom-menu item is enabled, because the editor enables those items late.

The canvas and watermark tests get the same conversion. They lose their private `menu`/`tool`/`shown` helpers and their ViewGroup imports, and Editor gains the Looper, SystemClock, MotionEvent and ViewGroup imports it needs for these helpers. The draft test keeps its own `drag` and crop-panel helpers because they are specific to it. `drag` still uses MotionEvent and the ThumbHorizontalScrollView timeline, so those imports remain.

There is no new production behaviour, so the existing tests themselves are the check. After the refactor, coverStepsDraftAndExport and splitNearTheClipEndIsRefused should pass unchanged. The split should still produce three scenes of 2f and 4f, and the "当前位置无法分割" toast should still appear near the clip end. Also, every test must leave no server running, including failed ones.